The stored composition exposes its title as the snake_case property `comp_title`. This reads oddly in Kotlin and differs from `Composition.name`. The property should be called `name` everywhere in code, while compositions already saved to disk keep loading without any loss.

Today `StoredComposition` has a property `comp_title`. Every caller uses that awkward name: the `Composition` secondary constructor, the clipboard parser `compositionFromClipboardText`, the tournament window's radio buttons, the name field and delete dialog in the editor, and the clipboard test. The runtime `Composition` already calls the same thing `name`, so the two models disagree for no reason. The catch is that `StoredComposition` is `@Serializable`, and the property name is the JSON key in saved tournament data. A plain rename would break loading of existing files.

So I rename the Kotlin property to `name` and annotate it with `@SerialName("comp_title")`. The on-disk key stays the same and no migration is needed. I prefer this to a migration step or alternate-name handling, which are more work for no gain. All call sites need updating, including the named argument in `copy(comp_title = …)` and the constructor call in the clipboard parser. A test should assert `pasted.name`, and ideally check that JSON with `comp_title` still decodes into `name`.